The change checks in our composable functions cast the composer to ComposerImpl every time they call changed or changedInstance. These calls are declared on the Composer interface, so the casts add noise and tie the comparison code to one implementation for no reason. They also make the long flag-packing blocks harder to read and review. The casts should go wherever only changed or changedInstance is called, here and in the other screen and component files. The dirty-flag values and which parameters get compared must stay exactly the same.

In this screens class, each parameter check follows one pattern. When the caller's bits for a parameter are zero, the code asks the composer whether the parameter changed. It then ORs a "changed" flag (4, 32, 256, 2048 and so on) or an "unchanged" flag (2, 16, 128, 1024) into dirty. Every one of these calls is written as ((ComposerImpl) current).changed(x) or ((ComposerImpl) current).changedInstance(x). In audioContentScreen and audioStatusContent the same is done with the composer parameter.

The cast does nothing useful. changed and changedInstance are declared on Composer, which is the static type of current and composer, so the call resolves without the downcast. The casts only add noise to code that is already dense. They also make each check look as if it depends on implementation details, when it does not.

I'll drop the cast at each of these call sites and call the method on the Composer reference directly. I'm deliberately leaving alone the places where a ComposerImpl is really held, such as the composerImpl local that other files build from restartComposer. Those go on to call things that may not be on the interface, so I won't change them until I've checked that every method used exists on Composer. The conditional forms need care. These are the ternaries that pick changed or changedInstance from bit 8 or 0x40 of changed, and the short-circuit forms in other files that skip the compare when a defaults bit is set. Only the receiver changes; the order of evaluation and the short-circuiting stay exactly as they are.

Overloads need a closer look. Some calls pass an int ordinal or a boolean (enabled, showActions) and rely on the primitive overloads of changed. I need to confirm that Composer declares the same primitive overloads as ComposerImpl. If it declared only changed(Object), the call would box silently and compare differently. I'm fairly sure the interface carries them, but I'll check before I trust it. The comparison slots also have to keep landing in the same group order, because the slot table relies on those compare calls happening in sequence. Since the calls themselves and their order are unchanged, that should hold.

The same cleanup applies to SettingsComponents, CircuitPanelKt, AppBarKt and the remaining files that use this pattern. I'll do them all together so the codebase ends up consistent. Otherwise a future reader would wonder why some sites cast and others don't. After the edit I'll look for any imports of ComposerImpl that are no longer used. In this file it is probably still needed elsewhere, but I'll verify that rather than assume it.

A test should pin down that the dirty values come out the same. For a few representative composables, such as the audio item screen, the channel-mode status screen and the config list with its configs identity switch, it should recompose with unchanged inputs and then with changed inputs, and check that skipping still happens and that recomposition still triggers. One case should flip the 0x40 or 8 bit so that the changedInstance branch is exercised: a new list instance with equal contents should count as changed. Another case should use enum ordinals and booleans, so that if the primitive overloads resolved differently, the test would catch it.